The page viewer misbehaves in several places. When signing finishes, the sign field buttons and the bottom sign bar stay on screen. Dragging a positioned comment does not record where it was dragged. Picking an entry from the action sheet can run a different action than the one tapped. Opening a file from the files screen should show that file's pages among the folder's other files, with the file name and "1 of 2"-style pagination filled in. Right now the list is probably loaded before the viewer's own views exist. All of these should simply work as intended.

In PagerFragmentImpl, doneSign hides signFieldsLayout and signLayout, and onDragChanged writes dx and dy into the Bundle tag of mentionTextView. All three fields are only null-checked here. They look like they are never assigned, which would make both methods do nothing. The views actually inflated for these roles are probably assignFieldLayout, bottomLayout and positionCommentInput, so I'd point the code at those and delete the stale fields. I still need to confirm these three are set in view setup and that the comment input's tag really is a Bundle, because onDragChanged casts it without checking.

The action sheet's onOtherButtonClick passes the raw index to handleActionPanelAction. The popup menu path passes the ActionItem id instead. Both paths should speak in action ids, so I'd map the index through actions.get(index).getActionId(). That way the actions list can be reordered or filtered without sending the wrong action. Changing handleActionPanelAction to accept indices would break the popup path, so I won't do that.

In AbsPagerFragment, loadFiles runs from onViewCreated, before the subclass has set up its title and pagination views. When the files come in, the header probably has nothing to write into yet. I'd move the call into onActivityCreated, next to startViewSignFile. Files load when openedSignFile is null and mBinder is set; otherwise the sign file opens only on a fresh start. Unlike startViewSignFile, loadFiles would also run after a restore, just as it does today, since its old call had no savedInstanceState check. I should check that loadFiles does nothing harmful if it runs again, and that no subclass depends on it running earlier.

A test should open the viewer the way the files screen does, through Navigator.navigateToPageView, on a binder that has a two-page PDF and a one-page image. It should check three things. The adapter should hold three entries, and the last one should be the other file as a BinderFile. The current page should be the PDF's first page. The title view should read "Plan.pdf" and the pagination view "1 of 2". The signing and drag fixes would each deserve their own checks too.